The search fragment for threads still refers to a load-more wrapper type with an unclear name (c_2, with methods and a listener all called a), and it calls several members that do not match the rest of the project: the base fragment's argument hook, the API method for thread search, and the status helpers used when a page arrives. The sibling search fragments are in the same state. This fragment should build against the recycler adapter library's readable load-more wrapper and the project's actual method names, so that paging and argument reading keep working and the code can be maintained.

Today SearchThreadFragment wraps its ThreadListAdapter in a c_2, then calls a(mLoadMoreView) and a(new c_2.a_2(){ a() }). That is an unclear overloaded "a" for both the load-more view and the listener. The paging logic itself is sound: the listener checks canLoadMore, shows the loading footer and calls requestData. When the result's nextpage is 0, canLoadMore goes false; otherwise page is incremented. The problem is naming. The fragment overrides readArguments, calls ApiRequests.searchThreads, and uses showLoadMoreEnd and showLoadMoreComplete. These probably do not line up with what BaseLazyFragment and ApiRequests declare, so the fragment cannot build.

The library's load-more wrapper exposes the same three operations under real names, so I can replace it directly. I construct a LoadMoreWrapper around the adapter, call setLoadMoreView with the existing view, and call setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMoreRequested keeps the canLoadMore guard unchanged. I do not restructure the paging or move the wrapper into a shared base. SearchLearnFragment, SearchMallFragment and NewMallFragment use the same pattern, and the same small swap keeps all four consistent without widening the change.

The other renames follow the project's names. The argument hook becomes onInitArgs, the hook the other fragments override. The thread request becomes ApiRequests.searchThread. The two branches after a page arrives call showEmpty when nextpage is 0 and showLoading otherwise. I still need to confirm that these helpers in the base class drive the load-more footer rather than the whole MultipleStatusView. Otherwise a final page that has results would be covered by an empty state, and a non-final page would sit on a loading spinner. The empty-results check that follows looks at the adapter's full list, not the current page, and I keep it that way.

A test should cover these cases. Arguments are read through onInitArgs, so cate.cate_id is set. Scrolling to the footer calls requestData from onLoadMoreRequested only while canLoadMore is true. A response with nextpage 0 stops further requests, while a non-zero nextpage increments page once. An empty later page leaves earlier results visible.